Our Retrofit service interfaces return a custom ApiResponse wrapper instead of Retrofit's own Response type, and this is inconsistent across the codebase. The MySaves API and the other service interfaces should return Retrofit's Response directly, so callers work with one standard, familiar result type.

Today MySavesApi's three suspend functions return ApiResponse. These are fetchMySaves, removeMySavesItems (a POST with the product body) and addMySavesItems. Retrofit itself can hand back Response<T> from a suspend function, with no call-adapter indirection. Callers then read isSuccessful, code() and body() as usual. The same wrapper shows up in the subscription, check-in, wallet, address book, order, espot and AEM interfaces, and in the Loqate and order-history helpers. Changing only this one interface would leave a mix, so I am moving all of them to retrofit2.Response together.

For this file, that means importing retrofit2.Response and changing the three return types. The endpoints, paths and bodies stay as they are. Code that consumes these calls, such as repositories and anything that matched on ApiResponse subtypes, probably needs rewriting to check isSuccessful and errorBody, and that still needs a look. Tests should pin down that a 2xx returns the parsed MySavesProducts body, and that a non-2xx gives isSuccessful false with an error body instead of throwing.